The view binding classes across several modules, including the airport device item binding, implement an interface called a_2 and look up their child views through b_2.a, both from a d2 package whose purpose is unclear from the names. Anyone reading or maintaining these bindings has to guess what those calls do. They should instead rely on the standard AndroidX view binding contract and its child-view lookup. That keeps them consistent with the rest of the Android ecosystem and lets them interoperate with code that expects a ViewBinding.

Right now DjiairportProjectWorkbenchDeviceItemAirportBinding implements a_2. Its bind method casts rootView to a ConstraintLayout and then fetches five children through b_2.a(rootView, id): flAirportType, ivAirportType, tvAirportName, tvAirportState and tvAirportWarnInfo. Each result is cast to its expected type, and if the lookup returns null the method breaks out of the missingId block. From how it is used, b_2.a is a find-child-by-id helper and a_2 is the binding contract, but their names say nothing.

The cleanest fix is to switch to the AndroidX names directly. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I don't want to add a local wrapper, because that would just rename the same unclear layer. The lookup order, the casts and the null checks stay exactly as they are. The break-on-first-missing behaviour is unchanged, so "every field is non-null once built" still holds. I'm assuming b_2.a returns null for a missing id just as findChildViewById does. I still need to confirm that before relying on it. The root getter required by ViewBinding probably already matches whatever a_2 declared, but I'll check its signature.

This is a sweep, not a single file. MsbMainFragmentBinding, the boxrecycle binding and the species audio item binding get the same import and call swap. Plain View fields such as statusBarView, lineDividerBox and line keep their uncast form. The build also needs the viewbinding dependency in each module, and anything that referenced a_2 as a type should be checked. A useful test inflates the airport item layout, binds it, and asserts that each field is non-null. A second test removes one id and expects bind to fail.